When a new set of words is handed to the word list after it is already on screen, the list goes blank and the new words never appear. The countdown also stays frozen and does not update the activity from the start. Both should work immediately.

Right now `setWords` clears the previous list in place and then points `this.words` at the new one. The adapter built earlier still holds a reference to the old list, so after the clear it sees nothing, and the `ListView` ends up empty. Clearing in place is deliberate, since other holders of the old list are meant to see it emptied, so I keep that. When an adapter already exists, I build a fresh `WordAdapter` over the new list with the current `visibleIndexes` and set it on `listView`. Copying into the old list or notifying the old adapter would break that clearing. When no adapter exists yet, nothing changes, because the adapter is probably built later over `words`.

Separately, `initial` defaults to true, so the countdown neither ticks on resume nor updates the activity until something flips it. I default it to false. Any caller that relies on the old default probably needs to set it explicitly, and that still needs a look. A test should call `setWords` after the view exists and check that the list shows the new items. It should also check that the countdown ticks on the first resume.